The JSON wrapper type that the deep-link handler and many other classes pass around has a vague name that says nothing about what it holds. This handler also imports it from a different package than the rest of the app does. We want one JSON wrapper type with a name that says it wraps JSON, living in the app's data package, used the same way everywhere. Call sites like the deep-link handler must keep building and storing the same sync actions and deferred-link data as before. This is a naming and consistency cleanup only, with no change in behaviour.

Today DeepLinkHandler builds its payloads with DataObject. storeQueryParameters starts from a DataObject parsed from "{}" and copies every query parameter into it with putString. handleDeepLink starts a Sync command with an empty syncActions array. It appends a Goto for the pending page. It builds an OpenDeepLink object whose target is set through putString. It appends a Goto for the deep-linked page unless that page matches the pending page, compared case-insensitively. When the app is not configured, it instead persists an object holding deepLinkUri under Internal_DeferredDeepLinkData. handleDeferredDeepLink reads that stored object back from DataManager.getData. Every one of these values is typed as DataObject, and this file imports it from data.DataObject, not app.data.DataObject.

The wrapper is being renamed to JsonData and lives in app.data. The class itself only changes names: its fields, its constructors and the TAG all stay as they are. DataManager.getData now returns JsonData, and ContentManager.getElement and the appendData calls take it, so this file has to follow. Once the old type is gone, the old import simply does not resolve. Other classes that used CacheManager are moving to DataManager in the same sweep. This file already uses DataManager for both reading and writing, so that part needs nothing here.

I considered keeping DataObject as a thin subclass or forwarding shim so that callers could move over slowly. Java has no type alias, though, and a subclass does not help when getData returns the new type: every assignment from it into a DataObject variable would need a cast. Two names for one thing is also exactly the confusion this cleanup is meant to remove. So the clear path is a straight rename at every use: the import, the handleDeepLink parameter type, and each local in this class.

Behaviour has to stay byte-for-byte the same, so I am checking the constructors I depend on. The String constructor still parses text only when it starts with "{", and every literal here does. The no-argument constructor still creates an empty JSONObject, which is what the deferred-link object needs. I am keeping the rest of the logic exactly as it is. That covers how pendingPage goes into its Goto literal, how slashes are stripped from the path, and the equalsIgnoreCase skip. Reshaping any of it belongs to a separate change.

Beyond this file, every other reference to DataObject needs the same treatment, including code that iterates getDataList or calls getObject. Some of those files imported it from data rather than app.data, like this one, so I should search on the simple name rather than the package. Any reflection, serialization or string-based lookup of the class name also needs a look, because the compiler will not catch those.

A test should pin down that handleDeepLink still produces the same Sync payload. With a pending page set, the first entry is a Goto to that page. A deep link whose slash-stripped path differs from the pending page gets its own Goto. One that matches the pending page case-insensitively does not get a second Goto. When the app is not configured, DataManager ends up holding deepLinkUri under Internal_DeferredDeepLinkData with persist. Another test should check that storeQueryParameters records each query parameter by name. Beyond that, a clean compile across the project is the main proof.